The generated data binding classes, such as the event calendar binding, call and override helpers under single-letter names like n, s, q, o and h. Those names are unclear and probably do not match the methods the binding base class really declares, so the classes risk not compiling or not hooking into the runtime. They should use the runtime's real, readable method names.

Today each binding implementation builds its views array with n(...), tags the root with s(root), asks for a rebind with q(), and overrides o(localFieldId, object, fieldId) and h(). Every one of these is marked @Override or called on the superclass, so the names have to match what the base binding class declares. I believe that class exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings; I still need to confirm this against the data binding library version the project uses. If the short names are wrong, the @Override on o and h fails to compile. Even if they happened to resolve, nobody reading the code can tell what o or h does. I will rename them to the descriptive names rather than add local forwarding methods under the short names, because wrappers would leave the overrides disconnected from the real lifecycle hooks.

The same mismatch runs through all the generated bindings: main activity, avatar item, single edit text, the unit comparison and unit details holders, and others. So I am applying the same five renames across each of them and leaving the slot counts (8 here), the view casts and the dirty-flag handling alone. The compiler is the first check, since every @Override has to resolve. Beyond that, a test should inflate each layout, confirm the views land in the expected slots, and check that pending bindings run and reset mDirtyFlags to 0.